Reselecting the item that is already selected in this spinner can notify the OnItemSelectedListener twice for a single selection. The listener should fire exactly once per selection, including reselection, so callers that react to each selection do not run their work twice.

When setSelection(position, animate) targets the current position, the code notes sameSelected, then ignoreOldSelectionByReflection tries to set a private field on an ancestor class to AdapterView.INVALID_POSITION. The intent is probably that Spinner then treats the selection as a change and calls the listener itself. But after super.setSelection, the code still calls onItemSelected by hand whenever sameSelected holds, so when the reflection works the listener likely runs twice. The manual call is only needed when the reflection fails, and any exception there is swallowed.

So I want ignoreOldSelectionByReflection to record whether the reset took hold: a field set false on entry and true only after setInt returns. The manual call then also requires that the reset did not happen. Clearing it at the start of each call matters, so a value from an earlier call does not leak in. A subclass of CustomSpinner shifts the reflective walk, fails, and falls back to the manual call. Tests should pin down exactly one callback when reselecting, both with working reflection and when it fails.